The student appraisal test flow has no coverage for two behaviours students rely on. The first is tapping a number on the answer sheet, which should jump straight to that question and update the progress indicator. The second is the exam timer running out, which should prompt the student to hand in, with the paper then recorded as done and scored. Both need tests so that regressions in navigation or in time-up submission are caught.

The existing test opens the question activity, tries submitting with no answers, then opens the answer sheet via rl_choose_num and commits through the popup, and finally checks the stored score and wrong_num. Nothing checks that the sheet's number grid actually moves the pager. Nothing checks what happens when the time limit passes. I want to pin both down without touching production code.

For the sheet, I reopen it with rl_choose_num and take the GridView (id gv) from PopUpManager.popupWindow's content view. I build the third cell through the adapter's getView and click its tv. I then assert that the SuperViewPager vp sits at index 2 and that tv_pb reads "3/9". Going through the adapter rather than searching the laid-out grid is simpler under Robolectric, where the popup grid may never be measured. The step fits in the middle of the existing test, before the sheet is reopened to commit, so the later commit still works the same way.

For time-up I write a separate test. It publishes appraisal "203" and signs in as LILY. It opens the list, follows into the question activity, dismisses the start alert and answers one question. It then advances the fake clock with Net.after past twenty minutes by an extra second, so the deadline is clearly crossed. The prompt that appears should be accepted with BUTTON_POSITIVE, and I expect the "提交成功" toast. The stored paper should show is_done "1" and wrong_num "1". That twenty-minute limit is my assumption about how "203" is set up and still needs checking against the fixture.